The chat UI binding classes look up their layouts through ChatUiResources.layout. That includes FragmentC2cChatBinding for im_fragment_c2cchat, plus the video, audio-sender, AIO item and emoticon item bindings. We want these bindings to take their layout IDs from the app's own generated resource class, com.tencent.lovelyvoice.R, so the inflate and bind paths point at the same layout IDs as the rest of the app. All public inflate and bind signatures should stay exactly as they are. Callers should see no difference beyond the layouts now resolving from the app's resources.

Right now FragmentC2cChatBinding imports com.tencent.melonteam.ui.chatui.ChatUiResources. It passes ChatUiResources.layout.im_fragment_c2cchat in three places: the inflate overload with root and attachToRoot, the inflate overload that inflates with a null root and false, and the deprecated bind(View, Object) that casts the result. The sibling bindings follow the same pattern: VideoItemBinding, ChatAioItemBinding, AudioItemSenderBinding and LayoutBasicEmotionIconItemBinding. The need is to have the layout IDs come from com.tencent.lovelyvoice.R instead of the separate ChatUiResources holder, so every binding draws on one resource class.

The simplest approach is to swap the import and replace each ChatUiResources.layout.X with R.layout.X. The layout names, method signatures, casts and inflate arguments stay the same. I considered keeping ChatUiResources and having it forward to R. That would leave two ways to name the same resource, and these bindings would still not use the app's R directly, so I'm replacing the references outright. The other imports in this file, such as DefaultTitleBar, ChatAIOViewModel and the emoticon views, are about view types rather than resources, so they stay untouched. No other bindings are being updated beyond the ones I've listed. I still need to check for any remaining ChatUiResources references in the module and decide whether that class still has a use.

The main risk is a layout that doesn't exist under com.tencent.lovelyvoice.R. If im_fragment_c2cchat or any sibling layout is missing there, compilation fails rather than misbehaving at runtime, which is the failure I'd rather have. A test should inflate FragmentC2cChatBinding through both inflate overloads and get a non-null binding with its views. It should also check that bind on an inflated root returns the same binding type, so the cast in bind still matches this layout.